The profile salary card needs to reuse the existing loan-details binding, but that binding only exposes its views under loan names. Code that fills the salary card (date, total, gross, other, deduction, back) expects them under the salary layout's view ids. Loan screens must keep working unchanged.

Today AbstractLoanDetailsBinding's constructor takes views such as dueText, totalAmount, textAmount, remainingCap, remainingText and installmentText. It stores only some of them, under loan names like totalText, installmentText and titleText. A salary subclass built on this base gets the right view objects, but callers such as the salary observer look for names that match the salary layout ids (tvShowDate, tvTotalSalary and so on) and find nothing. I could rename the existing fields, but loan screens probably still read totalText and installmentText. So I am adding extra final fields that point at the same constructor arguments. This avoids new view lookups, and since each pair holds one instance, the two names cannot drift apart.

The risky part is the mapping itself. The order of constructor parameters must line up with the order of bindings slots in ProfileSalaryBinding's super call. I still need to check that dueText really receives the tvShowDate view, and likewise for settingBack and installmentText. totalAmount ends up in both totalText and tvTotalSalary, which is intended. A test should inflate the salary card and assert that each alias is the same view as findViewById for its matching id.